The view models track boolean UI state such as saving and deleting with a project-specific ObservableFlag. It is imported from several different packages across screens. These flags should use the standard data-binding observable boolean instead, so binding behaves the same everywhere. BusRosteringViewModel's isSaving and isDeleting should move with the rest, and both should still start false.

BusRosteringViewModel imports ObservableFlag from app.binding and declares isSaving and isDeleting as public final ObservableFlag fields. The constructor creates both with false. Other view models import an ObservableFlag from different packages, such as app.ui, app.observable, app.analytics, viewbinding and observable. So the same idea is scattered across several wrappers. I am replacing all of them with androidx.databinding.ObservableBoolean, which layouts and binding adapters already understand. A single shared wrapper is the other option, but it would still be custom code for something the library already provides.

In this file, the import changes to androidx.databinding.ObservableBoolean, and both field types and constructors switch to ObservableBoolean. Each keeps false as its initial value. isLoading stays a MutableLiveData that starts true, and I leave it alone. Callers probably read and write these fields through methods named after ObservableFlag's API. Those calls, along with the layout bindings and BindingAdapters usages that touch isSaving and isDeleting, still need a look to confirm they match get() and set(). A test should check that both fields start false and notify observers when they change.